DialogDismissListener still points at types and members that the player fragment and its dialogs no longer use. It holds a BaseFragment and casts its data to OptionDialog. It reads and clears an optionDialog field. It also unregisters the profile observer through an opaque call, j(...), with a ProfileObserver cast. The player screen now builds its dialogs as plain AppCompat dialogs and derives from the music fragment base, so this listener no longer fits. Dismissing the track, settings or profile dialogs must still clear the fragment's reference and stop profile updates to a closed dialog.

The listener switches on `type`. In case 0 it clears PlayerVideoFragment's dialog field, but only if that field still holds the dismissed dialog, and then may restore the mini player. Case 1 does the same for `settingsDialog`. A later case removes the profile observer from `TranslationViewModel.getProfileLiveData()`. Cases 0 and 1 check reference equality against `data` before nulling, so a newer dialog that replaced the old one is not cleared by a late dismiss. That identity check has to survive.

The cause is that the surrounding code has moved on. The player fragment now declares `trackDialog` and `settingsDialog` as AppCompatDialog. Callers such as PlayerOptionClickListener pass AppCompatDialog. Adapters take BaseMusicFragment. So I am changing `target` and the constructor parameter to BaseMusicFragment. I am swapping the OptionDialog casts for AppCompatDialog and pointing case 0 at `trackDialog`. For the observer, I could cast to the old ProfileObserver type and keep `j`. But the LiveData API has a named `removeObserver` that takes an Observer, so I cast `data` to androidx Observer and call that. That way I don't depend on an unclear helper name. The imports follow: OptionDialog goes, AppCompatDialog and Observer come in.

Every site that constructs DialogDismissListener probably needs a look to confirm it passes a BaseMusicFragment and the matching data type. A ClassCastException would only show at dismiss time. A test should dismiss an older dialog after a newer one is assigned and check the newer reference survives. It should check that a dismiss of the current dialog nulls `trackDialog` or `settingsDialog`. It should also check that the profile observer no longer receives updates after dismiss.